The text-to-speech service reads less clearly than it should. The speak parameters map is called myHashAlarm, which suggests an alarm and not utterance parameters. The init listener sits in a local variable that is used only once. This is part of a wider readability cleanup across the app. Spoken output, queueing and per-start-id stopping must behave exactly as they do now.

In the service, a TTSInitListener is assigned to a local variable and handed straight to the TextToSpeech constructor, and nothing else uses that local. Later, when the text is non-empty, a HashMap named myHashAlarm holds only KEY_PARAM_UTTERANCE_ID, set to the start id as a string, and goes to tts.speak with QUEUE_ADD. The progress listener probably parses that id back with Integer.parseInt so it can stop that start id. The name myHashAlarm is misleading, so I'll rename it to params and pass the new listener inline. This matches the other cleanups going on, such as named status constants in the SMS code and AudioManager.FLAG_PLAY_SOUND in place of the bare 4.

I am choosing a pure rename and inline, not a restructuring. The init-before-ready path, the speech-rate handling and the waiting-text map all keep their current shape. Nothing else should refer to these two locals, so no other code needs to change. A test should still check that speaking with a start id queues the utterance under that id as a string. It should also check that empty text is still skipped, and that the completion callback stops only its own start id.